The project detail screen can crash if the user taps the pay, project-members or AR/VR button before the project details have loaded, because those actions read fields from project data that is not there yet. The screen also registers for EventBus events but never unregisters, so it leaks after it is closed. Both should be fixed.

In the click handler, the tv_pay, tv_xmcy and tv_ar cases all use the loaded project object `info`. Pay calls info.getTotalPrice() and AR calls info.getArLink(). Nothing stops a tap before the network response fills `info`, so those taps throw a NullPointerException. The smallest fix is to return early from each of those cases when `info` is null. The tap then does nothing until the data arrives. I could disable the buttons until loading finishes, but that means tracking view state across several code paths. A guard right where the data is read is simpler and covers every entry point.

The comment I am adding says init calls EventBus.getDefault().register(this), and the activity has no matching unregister. EventBus then keeps a reference to a destroyed activity and may still deliver events to it. I'll override onDestroy, call super, and unregister there, so each register has one unregister. I should check that register runs only once, on every path, or unregister could be called on a subscriber that was never registered. A test should tap each guarded button before the data loads and expect no crash. It should also confirm that EventBus no longer holds the activity after it is destroyed.